The date handling in the equipment purchase screen is written against short, unclear method names on the date-time types, such as K0, G0, z0, J0, s, j0, k0, h0, u0, J, C and q, and DateTimeZone.s. Nobody can tell from reading it what each call does, and it probably does not build against the date library's normal API. The purchase and warranty date pickers, their default ranges and the submitted date strings should keep working exactly as now, but be written with readable, standard Joda-Time calls. The sibling date-picker screens need the same treatment.

The picker listener in this fragment takes the year, the zero-based month and the day from the DatePicker. It builds a DateTime in a zone called DateTimeZone.s, adds one to the month, and chains K0, G0, z0 and J0. It then stores the result of s() in the field's tag and shows the date through AppUtils.formatDate. When the dialog opens it reads year, month and day through J, C and q, from j0() or from initialDate, and passes month - 1 back to the dialog. When minDate or maxDate is -1, the bound comes from k0(zone) followed by h0(50) or u0(50) and then s(). At submit time, the purchase and warranty tags become a DateTime in the same zone, go through J0() and are then formatted by K with "yyyy-MM-dd HH:mm:ss". The comments and the arithmetic tell me what these calls mean: withYear, withMonthOfYear, withDayOfMonth, withTimeAtStartOfDay, getMillis, now, minusYears, plusYears, getYear, getMonthOfYear, getDayOfMonth and toString(pattern), with the zone being UTC.

I want a one-to-one renaming to those standard Joda-Time names, and nothing more. I could add a shared helper that builds a UTC start-of-day date from picker values, since the same block appears in the lifecycle, driver and asset-usage fragments. But that would change structure across several files at once. Keeping each fragment's logic in place makes every edit easy to check against the old meaning. The one-based and zero-based month handling stays exactly where it is.

On edge cases, the order withYear, then withMonthOfYear, then withDayOfMonth starts from the current UTC instant. If today is the 31st and the picked month is shorter, Joda clamps the day when the month is set, and withDayOfMonth then applies the picked day, which is valid for that month. A Feb 29 start moved into a non-leap year clamps the same way. withTimeAtStartOfDay in UTC gives midnight, so the submitted strings end in 00:00:00. The opening date still comes from DateTime.now() in the default zone, while the bounds use UTC. That is the same as today, and I am not changing it.

The same renaming has to happen in CreateEquipmentLifecycleFragment for the in-service and out-of-service dates, in EditDriverBasicFragment, which uses an 80-year lower and 30-year upper default, and in CreateAssetUsageFragment. Other screens with the pattern probably need a look too. A test should check that picking a date stores the UTC midnight millis for that calendar day, with the month offset handled correctly. It should check that the -1 defaults give now minus and plus 50 years. It should also check that the submitted strings come out as "yyyy-MM-dd 00:00:00" for the stored tags, and null when a tag is unset.